The back listener in the animated article screen calls `onKeyDown` with the bare number 4 and needs a comment to explain that it means the back key. The wider cleanup swaps magic Android numbers for their framework names so intent is readable without memorising key codes.

When the back control is clicked, `AnimArticleBackListener` first clears the `o_items` entry for the activity's `currentPosition` if one exists. It then calls `activity.onKeyDown(4, null)` to reuse the activity's normal back handling. The literal 4 is the value of `KeyEvent.KEYCODE_BACK`, so using the named constant changes nothing at runtime. It only removes the need for the comment that decodes the number. Other screens are getting the same treatment, with `FMInfoActivity`'s key check and the view visibility values in `LckpImageHandler` and `HomeMenuListener` moving to named constants.

I need to import `android.view.KeyEvent` and trim the comment. I keep the warning that the event argument is null, because that constraint still holds and the named constant does nothing to guard it. I am not changing the null event or the map handling. A check worth keeping is that clicking back still ends up in the same `onKeyDown` branch as a hardware back press, and that the `o_items` entry is nulled first.